On the VIP frame tab of the dress-up screen, rows get recycled as the user scrolls. If a row first shows goods with a static (GIF/image) frame and is then reused for goods whose frame is animated (SVGA), the old static frame image stays visible in the row, stacked with the animated frame. The row should show only the frame of the goods it currently holds. The stale image is misleading, because it makes the item look like a different frame than the one being offered. A test should cover this scroll case.

In DressUpAdapter's bind logic, when goods.url is set the static frame goes into iv_avatar_frame through Glide. When goods.url is empty the code treats the frame as SVGA and only drives svga_dressup_frame. It prefers headframeFullUrl over frame_id, and uses the view tag to avoid replaying an unchanged source. The SVGA branch never touches iv_avatar_frame. A holder that earlier loaded a static frame therefore keeps that drawable when it is rebound to SVGA goods. Glide's request on that ImageView is also still live, so the drawable probably survives recycling unless something clears it.

The fix is to clear iv_avatar_frame with Glide.with(context).clear(...) at the top of the empty-url branch. I'd rather go through Glide than set a null drawable directly. Glide then cancels any in-flight load for the old url, which could otherwise land after the rebind, and it releases the resource properly. I put the clear before the headframeFullUrl/frame_id split so both SVGA sources get it. The comment above the branch should also say that an earlier goods' static frame is cleared. I'll leave the static-url branch alone, because loading a new url into the same ImageView already replaces the old one. Whether the SVGA view needs the reverse cleanup when going from animated to static still needs a look, but that is a separate case.

For the test, I use a real adapter with two goods. The first has a tiny data-URI GIF as url. The second has only a headframeFullUrl pointing at the backend's gold.svga. I bind position 0, wait until iv_avatar_frame holds a GifDrawable, then call onViewRecycled and rebind the same holder to position 1, the way scrolling does. The assertion is that the ImageView no longer holds a GifDrawable. That pins exactly the stale-static-frame symptom and doesn't depend on SVGA playback timing.